The "my" page and the recharge balance screen show different amounts depending on whether the profit request succeeds. When it succeeds, every locally held ring-use price is summed. When it fails, only the effective-zero entries are summed. The displayed total should count the same ring uses in both cases, so the user sees one consistent figure.

Right now the success branch of ProfitHandler resets fragment.amount to 0.0 and adds the parsed ring price of every non-null RingUseDetail that has a price. The failure branch adds only details whose getEffective() is 0, and its comment even points out the difference. So the same local data can give two different totals depending on the network outcome. BalanceLoadHandler has the same split for activity.remainBalance. The offline rule, effective == 0, is the intended meaning, so I'm making the success path match it instead of widening the failure path.

I'll add the getEffective() == 0 check to the success-path condition in both handlers, keeping the null checks and the reset, and update the comments on both paths and the BalanceLoadHandler class doc. On the failure path, a null element would still throw, and parseDouble still throws on a non-numeric price. Neither is touched here. A test should give the handler details with prices "0.5" and "1.2" at effective 0 plus one at another effective value. It should check that success and failure both give 1.7, and that repeated responses don't accumulate.